Logging in the video player controller, and in several other classes, goes through a helper in the lesscode core package whose class and method names (`O00000o0.O000000o`) say nothing about what they do. Anyone reading or searching the code cannot tell that these are debug log calls. I'd like every such call to use the library's clearly named debug-log entry point instead. The same messages should still be logged at the same places, so the only difference is readability, plus the ability to find logging by name. No player behaviour should change.

In `VideoPlayerContrller`, `getVolume`, `setVolume`, the music-URL setup path, `stop` and `onDestroy` each log a short message through the fully qualified `com.jayfeng.lesscode.core.O00000o0.O000000o(...)`. The messages are "Volume-get->", "Volume-set->", "musicUrl-->", "proxyUrl--1-->", "Player-->stop" and "Player-->onDestroy". The name gives no hint that it is a debug log. The same opaque call appears in `MusicPlayerContrller`, `RxBus.post`, `PostTask`, `NetStateChangeReceiver`, `AesEncryptor`, `BillingHelper` and `BackgroudVideoAdapter`.

I'll switch each call to `com.jayfeng.lesscode.core.LogLess.$d(...)` and keep the argument string exactly as it is. That way the log output and the call sites stay the same, and only the target is named.

This file uses the fully qualified form rather than an import, so I keep that style and change the class and method names in place. Where another file imports `O00000o0`, I change the import to `LogLess` and update the short calls.

I could wrap logging in a project-level helper, but that adds an extra layer for no gain when the library already offers a readable name. I'm also leaving the player calls like `mPlayer.O0000OoO()` and `mPlayer.O00000o0()` untouched. Their names are just as unclear, but they are not logging, and renaming them is a separate job.

The risk is that `LogLess.$d` behaves differently from the old call, for example in its tag, its level or whether it is gated on debug builds. I still need to check that against the library, but it is probably the same debug log. Files not in this batch may still reference `O00000o0`, so I'll search the whole project for any remaining uses.

Testing is mostly about the build: every touched file should compile with no leftover `O00000o0` imports. A quick run should show the same messages appearing on volume changes, on stop and on destroy.